The front screen leaks resources. Every time it resumes, it starts another background timer that keeps forcing portrait orientation, and nothing ever stops these timers, so they pile up and keep running after the user leaves. Its native ad is never released when the screen is destroyed. If the storage permission request is interrupted, the app crashes. The screen should stop its orientation work when the user leaves, release the ad on destroy, and treat an interrupted request as cancelled.

Today, on SDK 27 and up, onResume builds a fresh Timer and schedules a task that calls setRequestedOrientation(1) right away and then every 200 ms. The Timer is not kept anywhere, so nothing can cancel it, and each pause/resume cycle adds one more live "Timer-" thread. I'll keep the Timer in a field and add an onPause override that cancels it before calling super. Cancelling on pause fits the existing pattern of one timer per resume, because at most one timer is live while the screen is in front. onDestroy never releases nativeAd, so I add a null-checked nativeAd.destroy() there. ShareImage needs the same kind of cleanup, and its decoded input stream should be closed.

When a permission request is interrupted, onRequestPermissionsResult receives empty arrays, and the grantResults[0] read for request 51 throws. I'll gate that branch on grantResults.length > 0, so an interrupted request is treated as cancelled and shows neither result. For tests: count the alive "Timer-" threads, cycle pause/resume a few times, pause, and check the count returns to the starting value after a short wait, since a cancelled Timer thread exits asynchronously. Separately, delivering code 51 with empty arrays should not crash and should not show the snackbar.